The splash ad image callback extends an image loader listener class with an unclear name, `d`, and overrides a one-argument method `a(Bitmap)`. It should subclass Universal Image Loader's public listener API instead, so it keeps compiling against the library and still shows the loaded ad bitmap.

Right now LoadingAdImageCallback extends `com.c.a.b.f.d` and overrides `a(Bitmap)`. In that override it puts the loaded bitmap into `task.adImageView`. LoadingAdTask is moving to `ImageLoader.getInstance()` and `loadImage(url, ImageSize, listener)`, so the listener passed there must be a real `ImageLoadingListener`. SimpleImageLoadingListener is the natural base class. I only need the completion hook, and it gives empty defaults for the others, so I don't have to implement the whole interface. AvatarLoadListener gets the same treatment.

The override changes to `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`, which means importing `android.view.View`. The body stays the same, and the URI and view arguments go unused. Failure and cancel callbacks stay as no-ops, just like before. The annotation matters here. If the signature ever drifts, `@Override` will catch it at compile time instead of letting the method silently never run. A test should check that a completed load sets the ad bitmap on the image view.